The shared game settings use unclear, inconsistent names. The sound on/off flag that mirrors the "checkMusic" preference has a vague name, and the score suffix goes by different names in different screens. The settings should be tidied into one clearly named set so every screen reads the same values.

In the tourney screen I read the "checkMusic" preference, default 1, into GameSettings.soundOption. Only when it equals 1 do I create clickPlayer, so it stays null with sound off. Each level entry's "levelScore" falls back to "0" plus GameSettings.defaultScore, while PlayPoint builds the same kind of text from GameSettings.pointsSuffix. Probably both are meant to be the same " punti" suffix, and two names for it invite drift. I'm rebuilding the shared settings class around names that say what they hold. Keeping aliases for the old names would leave two ways to reach each value, so I'd rather rename everywhere.

The behaviour must stay the same: the 1/0 check, the preference key and its default, and the "0" prefix. Start, Settings and PlayPoint need the same rename, and any other screens that use these fields still need checking. Tests should pin that the sound flag follows "checkMusic" across screens, that clickPlayer stays null with sound off, and that an unplayed level shows "0" followed by the suffix.